Several profile and account screens misbehave at the edges. The birthday picker on the profile edit screen is lost when the screen is recreated, for example on rotation. Picking an ID card photo from a documents provider, which gives no file path, breaks the authentication flow when it should simply be ignored. Pulling for more places in the location editor before any search leaves the list broken or stuck refreshing. Feedback text containing a space should reach the server exactly as typed. Each of these needs a fix and a regression test so it stays fixed.

In the profile test, the edit screen comes from `follow(index, UserInfoEditActivity.class)`, which returns only the activity. That is enough for filling fields, but I can't recreate the activity from it. To check that the birthday picker survives a configuration change I need the `ActivityController`. So I'll build the activity myself from `nextStarted(index, UserInfoEditActivity.class)`, call `setup()`, and keep the controller. The rest of that test uses `editing.get()` as before.

For the birthday case I click `rl_userInfo_edit_birth` and idle the main looper so the fragment transaction commits. Then I call `recreate()` and idle again. After that I look up the fragment tagged "datePicker" in the new activity's support fragment manager. Its dialog should be a `DatePickerDialog` showing 1988, the birth year the test set earlier. This only passes if the picker is a real `DialogFragment` that rebuilds its dialog from saved state. A dialog shown straight from the activity would vanish on recreation, and a fragment that rebuilds without its arguments would show the wrong date. I put the check after the save assertions so the earlier flow stays as it was. I need to import `android.os.Looper` for it.

In the authentication test, inside the loop over types, I tap `iv_idcard` and choose item 1 of the latest alert dialog, which is probably the album choice. I then hand back a result whose data is a `content://` documents-provider URI. Resolving that URI probably gives no file path, so the screen must drop the pick quietly instead of crashing or uploading nothing. Right after, the existing flow taps the card again and takes a camera photo. That shows the dropped pick left the screen usable, and the later upload assertions show no broken image got attached.

For the lines screen, I open the location editor from `rl_home_addr`, building `LocationEditor` from the started intent, and pull up on `ptr_poi_results` before typing any search. The list the load-more path adds to probably doesn't exist yet at that point. The fix should end the refresh cleanly. The test waits until the refreshable view has an adapter and `isRefreshing()` is false, which catches both a crash and a spinner that never stops. I'll check that a `pullUp` helper exists in the test base, and add it if not. After that check, the existing `pickPlace` flow runs unchanged to show the screen still works. This needs imports for `LocationEditor` and `PullToRefreshListView`.

For feedback, I change the typed text to "很好用, 谢谢", with a space after the comma. The assertion expects the stored entry to end with the mobile number, a colon and a space, followed by exactly that text. This probably guards against the content being trimmed or having its inner whitespace altered on the way to the server.

The matching app fixes live in the profile edit screen, the authentication picker handling, the location editor's load-more path and the feedback submission. Tests in other classes change alongside this one for unrelated edge cases in community posts, car events and password recovery. In this file, the tests should pin down four things: the picker's year after recreation, the ignored documents pick followed by a working camera flow, a finished refresh with an adapter attached, and the exact feedback string.